Callers of `AccountSubCheckManager.checkHasSub` can hang forever. When no pay business is available, or when no user info is present, the method returns without ever invoking the callback. Callers should always receive an answer, with `false` meaning no subscription, so waiting UI flows can complete.

Right now `checkHasSub` bails out early when `PayInterfaceDelegate.hasPayBusiness()` is false. Further down, the subscription query only runs inside a branch that needs user info. When that branch is skipped, the method just falls off the end. In both paths the `Consumer<Boolean>` is never called, so anything waiting on it stalls. The existing comment even says so. The fix is to call `callback.accept(false)` in both places: before the early return, and in a new `else` on the user-info condition.

I considered making the callback asynchronous so every path behaves the same way. But the happy path's threading depends on the pay business, which I don't control here. Answering synchronously on the caller's thread is simplest, and I'll update the comment to state that. Callers that assume the callback fires later may need a look. Tests should check that the callback receives `false` exactly once when there is no pay business and when there is no user info.